The image screens (radar, satellite, Aladin forecast and cameras) give no sign that their images are still loading. While the frames are being fetched the screen just sits empty, so it is hard to tell a slow network from a broken screen. These screens should show a loading indicator while their images are being fetched, and drop it once the images arrive or the fetch fails.

Right now ImageScreen takes a `visible` flag and passes it to an AppAnimatedVisibility whose content is empty, so nothing ever shows. The new per-screen states (RadarState, SatelliteState, AladinState, CamerasState) all carry an `isLoading` that starts true. ImageScreenViewModel sets it to true with empty URLs on every selection change, and to false when `load()` returns or throws. The screen should therefore take `isLoading` directly, and the parameter name should say that. Instead of filling the empty AppAnimatedVisibility block inline, I'll call AppLoader with `visible = isLoading`. That keeps ImageScreen's Box readable, and the fade behaviour probably lives in that loader. I still need to check its signature. I'm also aligning the calls to `rememberImageAnimationPainter` (now `delay` and `playing`) and ClickableLinearProgressIndicator (now `value`, `maxValue` and `onValueChange`) with the parameter names they now expect. Every caller of ImageScreen has to be updated to pass `isLoading` from its view model's state.

Edge cases: while loading, `imageUrls` is empty, so the painter and controls have to cope with an empty list. `isMultifile` is false then, and `lastIndex` is -1. On failure the loader hides and the list stays empty, so the screen shows no images and no error. The button dialogs must stay composed whatever the loader is doing. A UI test should pin down that the loader is shown while `isLoading` is true and gone once it is false, for both a successful and a failed load.